The alert dialog composables still go through a layer of indirection instead of the standard Compose, lifecycle and Hilt APIs. Painter loading, the ViewModelStoreOwner lookup, the Hilt factory, creation extras and ViewModel retrieval all pass through helpers with unclear names such as tb_2 and ue_2, or through wrappers like ViewModelComposables, ViewModelFactories and IntHasher. The file also uses local lookalike types in place of framework types. This makes the code hard to read and out of step with the other screens. The dialog should call the real APIs directly and behave exactly as it does today.

Right now this file builds the alert dialog through helpers I can't read at a glance. The button icon comes from n1_2.d(id, 6, composer). The owner comes from ViewModelComposables.currentOwner. The factory comes from ViewModelFactories.factoryFor. The extras are wrapped by tb_2.b, and the ViewModel comes from ue_2.g. The locals map is typed as a PersistentHashMap, and Painter, UriHandler, ViewModelExtras and ActionButtonColors come from local packages. The button color switch and resolveColor both switch on IntHasher.ordinal(...). The logic itself is fine. It is just hidden behind names that say nothing about what they do.

The fix is to call the framework directly. The icon uses PainterResources_androidKt.painterResource. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent. The factory comes from HiltViewModelKt.createHiltViewModelFactory. The extras come from HiltViewModelExtensions.withCreationCallback, and the ViewModel from ViewModelKt.viewModel. The type imports move to androidx's Painter, UriHandler, CreationExtras and CompositionLocalMap, and ActionButtonColors moves to app.ui.compose3. I'd rather do this than keep thin wrappers with better names. The wrappers add nothing, and the sibling screens (the details, forgot-password and report files) are getting the same treatment. Keeping one file on the old helpers would leave two ways of doing the same thing.

The part I have to be careful with is argument order and the extra parameters. The old painter helper took (id, 6, composer), and painterResource takes (id, composer, 6), so the 6 has to move to the end. The Compose entry points also take trailing changed or default ints. I'm passing 0 for those on the owner lookup, the Hilt factory and viewModel(...), and I should double-check that 0 matches what the old helpers passed internally. The null-owner branch stays as it is: Logger2.checkFailed with the same message, then an early return. The ordering of the replace groups around the ViewModel lookup (-83599083, then 1729797275) also stays. The HasDefaultViewModelProviderFactory check still decides whether the default extras or Empty.INSTANCE get the creation callback.

For the color switches, I'm replacing IntHasher.ordinal(x) with x - 1. That only holds if the helper really maps the 1-based color constants onto 0-based ordinals with no other behavior. I need to confirm that before I commit to it, for example that it doesn't throw on bad input itself. The switches already cover only 0 to 7 for button colors and 0 to 4 for resolveColor, and anything else throws. So an out-of-range value still throws, just from the switch instead of possibly from the helper. A value of 0 would now become -1 and hit the throwing path, which I think matches the old behavior, but I should check.

Beyond this file, the moved ActionButtonColors means ButtonDefaults.createDefault and the ChipDefaults calls must return the app.ui.compose3 type, so that needs a look. I also have to check that nothing else still imports the removed helpers before deciding whether to drop them. The xb_2 import stays because something else in the file still uses it.

For tests, I want each button color value to get the same colors as before, with resolveColor returning the same theme color for every valid input. A dialog with an icon id should render that drawable, and one without should render no icon. The AlertDialogViewModel should be created through Hilt with the creation callback applied, both for owners that provide default extras and for owners that don't. Without an owner in scope, the dialog should log the check failure and render nothing further.